MainActivity no longer builds against the libraries and base classes the project now uses. It reaches EasyPermissions, MaterialDialogs, OkGo and RxJava through short, unclear names and internal fields rather than their public APIs. Its callback methods are named so that they no longer match the permission callback interfaces or the MVP base class. It also still refers to the old AppInfo device holder. The activity should compile and behave exactly as before: the no-network dialog, the MAC header refresh, the storage permission flow and the app-settings fallback. That way the rest of the migration can build.

Today MainActivity implements EasyPermissions$PermissionCallbacks and an unclear interface c_2. It overrides methods named only by letter: b(int, List), b(int), a(int, List) and c(int). The two b methods are told apart only by their signatures, and the log text inside each is the only clue to what it handles. Permission checks go through d.a.h.a_2.a, and the helper is an e_2 whose methods are all a(...). The no-network dialog assigns callbacks straight into builder fields A and B and finishes with build.b(). OkGo is reached through OkGo.OkGoHolder.holder, and the settings dialog is built from a nine-argument AppSettingsDialog constructor followed by .b(). None of this resolves against the public library APIs that the neighbouring activities are moving to. UpgradeActivity now uses MaterialDialog.Builder with title/content/onPositive, and the player activity imports io.reactivex.disposables.Disposable. So this file has to follow.

I map each call to the library's named public API instead of writing adapters or keeping the field pokes. The builder fields are internals, and writing into them skips whatever the setters do. For the dialog I use title, content, positiveText, onPositive, negativeText, onNegative and show. The permission check becomes EasyPermissions.hasPermissions, and the helper becomes PermissionHelper.newInstance with getContext, getHost, requestPermissions and shouldShowRequestPermissionRationale. The annotation becomes @AfterPermissionGranted, and the callbacks become onPermissionsGranted, onPermissionsDenied, onRationaleAccepted and onRationaleDenied under EasyPermissions.PermissionCallbacks and EasyPermissions.RationaleCallbacks. OkGo.getInstance() replaces the holder field, and addDisposable takes a Disposable.

The settings dialog needs the most care. The old constructor passed -1, the rationale, title, buttons, 16061, 0 and null. With AppSettingsDialog.Builder I set the rationale, title, buttons and request code 16061 explicitly, and leave the theme and flags to the builder's defaults. I still need to confirm that those defaults match -1 and 0, because onActivityResult relies on code 16061. The already-granted branch in storageTask builds an all-PERMISSION_GRANTED result array and passes it to EasyPermissions.onRequestPermissionsResult with the helper's host. I keep that as it is; it probably ends up re-invoking the annotated storageTask through the library. The `rationale == null` fallback can't really trigger, since it concatenates strings, but it is harmless and I leave it.

Other renames come with the same move. AppInfo.Device becomes AppInfo.DeviceInfo in both the MAC reset path and the version text. The base class hooks change from initData to initViews and from onError to showError. The view also needs a setViewData(String) override, which shows the device check's refusal message in mtv_info. I have to check that BaseMvpActivity and the DomainManager view contract really declare these names; otherwise the @Override annotations will fail. Fully qualifying pub.devrel.easypermissions.R.string avoids a clash with the app's own R, which replaces the old R$string import.

Behaviour must not drift. With no network, the positive button still launches WIFI settings with REQ_WIFI_SETTINGS and the negative button still calls finish. When the read MAC differs from AppInfo.DeviceInfo.mac, the stored value and OkGo's common "mac" header are both replaced before updateDeviceInfo runs. In onPermissionsDenied, a denial for which shouldShowRequestPermissionRationale returns false opens the settings dialog; otherwise the activity finishes.

A test should pin down each of these. Launch with no connectivity and check the dialog's title, content and the action of each button. Feed a changed MAC and assert that OkGo's common headers carry it. Deny storage with "never ask again" and check that the settings dialog opens with request code 16061, and that a plain denial finishes the activity. Finally, grant the permission and confirm the granted callback logs and storageTask proceeds.